The lucky broadcast wall activity, and its sibling wall screens, do not line up with the Compose runtime they run on. The item renderer takes its lazy-list scope as an unclear local type rather than the foundation library's item scope. The skip check hands the composer its arguments in the wrong order. Rows should take the real lazy item scope. They should re-render exactly when the item or the activity changed, and skip otherwise, so the wall list builds and recomposes correctly.

Today renderLuckyWall takes its first parameter as Scope3. This is an unclear type in the unnamed package, and the lazy list's item lambdas can't hand it over as the real scope. Elsewhere, ComposableSwitchLambda2, ListItemContent2, ComposeLambda and PhoneBindingInvoker are being moved to cast and accept LazyItemScope. This renderer has to move with them, or the types won't meet. I import androidx.compose.foundation.lazy.LazyItemScope, drop the Scope3 import, and change only the parameter type. The restart group key, the dirty calculation and the remembered callback logic stay as they are.

The second problem is the call to composer.shouldExecute. It passes dirty & 1 first and the boolean (dirty & 0x481) != 1152 second. As I read the runtime, the method takes the "parameters changed" boolean first and the int flags second. So the call is backwards. I swap the two arguments rather than rewrite the condition. The mask and the 1152 constant already encode the intent the comment describes. With mask 0x481, only a dirty value where both inputs are flagged unchanged and bit 0 is clear should skip. Any other masked value must run the body. The same swap applies to InGameBroadcastWallActivity.renderInGameWall, GenerousBroadcastWallActivity.renderWall, and the lambda variants in ComposeLambda and PhoneBindingInvoker. The lambda variants use their own masks (147 against 146, 19 against 18), but all of these calls have the same ordering mistake. Other callers of Scope3 or shouldExecute probably still need a look.

A test should drive renderLuckyWall with dirty equal to 1152 and confirm the body is skipped. It should also check that values with bit 0 set, or with the item or activity marked changed, execute the body, and that the latter rebuild the remembered callback.